The banner pager crashes when it gets a public-message entry whose images field is missing or empty. Such an entry should still get its own page, with no image, instead of taking down the screen. Banners and their links must stay paired by position.

Today `setDatas` rebuilds `imageUrls` and `linkUrls` together. For each entry it passes `array[i].images[0]` to `buildImageUrl`, and it adds `array[i].url` to the link list. The comment says every entry needs at least one image. So when `images` is null the code throws a null-pointer error, and when it is empty it indexes past the end. I could skip the bad entries, but then `linkUrls[i]` would no longer line up unless I skipped the link too. That would also drop a page the user might still tap through. So I keep the page and add an empty string as its image URL, and I update the comment to say so.

The `pubjson` summary in `MessageBody` has the same kind of assumption about `infos[0]`, so it gets a fallback label there as well. I still need to check how the image loader treats an empty URL. A test should feed entries with null images and with an empty images array next to a normal one. It should then check that both lists have the same length and keep their order, and that the bad entries map to an empty image URL.